The DJI College screen always seems to list documents without regard to the aircraft the user actually has connected. Someone flying an N1 should see the N1 manuals first, not another product's. There is also a layout issue on each document card: the download-state indicator should sit to the right of the date, and the card should really take the width its layout asks for. Without both fixes, the manuals screen is confusing to read.

Today the college activity loads its document list through CollegeManager, and its existing tests only wait until the list view college_document_lv holds two entries. The list is probably not tied to whatever ProductManager reports as the current ProductType, or it is tied to it only loosely. That is why a user on an N1 can end up with documents for another product. The fix belongs wherever the documents are requested or filtered: that code should ask ProductManager for the product in use. I still need to check exactly where that lookup belongs. On the card, the state view college_item_state apparently does not end up to the right of college_item_date, and the card's measured width may not match the width in its layout params. So the item layout needs another look too.

Since the list now depends on the product, the existing setup has to pin a known type. I'll set ProductType.Orange before building the activity, so the old two-document expectations stay deterministic. The CollegeManager cache is cleared by reflection only before Orange is set in setup, so a product choice made later in a test gets no fresh clear of cached entries.

One test sets ProductType.N1, builds a new activity, and waits until the adapter holds two items and the first CollegeInfo's mName starts with "N1". A second test takes the first card. It asserts that the card's width equals its layout-params width, and that the state view's left edge lies past the date view's right edge. That pins down the side-by-side arrangement without depending on exact pixel sizes.